On the household repair page, tapping the flow chart button before the page data has loaded, or after the load has failed, crashes the app. Tapping it should do nothing until the data is ready. Failed loads also leave no trace, which makes them hard to diagnose.

The click handler for household_repair_btn_show_map reads allData.url.liuchengtu directly. The comment there already admits that a null allData throws, and nothing checks whether allData.url is null either. allData is probably filled in by the success path of getDataFromServer. The onFailure callback is empty, so a failed request leaves allData unset with no record of why, and the next tap on the button crashes. The straightforward fix is to extend the existing null check on liuchengtu to guard allData and allData.url as well. With that, the popup opens only when everything is present and the tap does nothing otherwise. I could disable the button until data arrives, but that needs more state handling, and the guard alone covers both the failure case and the still-loading case.

I also want onFailure to log the exception through LogUtils.e so failed loads can be seen. I'll reword the comment to match the new behaviour. A test should cover three taps: one with allData null, one with url null, and one with liuchengtu null. None of them should crash or show a popup. A fourth tap with a URL present should still call showWebviewByUrl with the flow_chart title.